Our dialog fragments still build their dialogs with the plain AppCompat AlertDialog builder, so they don't pick up Material Components dialog styling. The app should move all dialogs to the Material look so they match the rest of the UI.

Today CategoryNestedSelectionDialogFragment overrides createDialogBuilder, gets an AlertDialog.Builder from NestedSelectionDialogFragment, and sets its title from ARG_KEY_TITLE. The base hook probably lives higher up, likely in BaseDialogFragment, and still returns the AppCompat builder. That is why nothing picks up Material styling. I plan to change the hook's return type to MaterialAlertDialogBuilder at the base. That way every subclass gets Material dialogs from one place, and the builder type is visible in each override. Wrapping only the AppCompat builder per fragment would spread that choice across many classes.

Java requires an override's return type to be the same or narrower. Once the base returns MaterialAlertDialogBuilder, every override has to follow, including EditFollowDialogFragment, ShippingMatrixRegionNestedSelectionDialogFragment, AddProductToFeedDialogFragment, UpsellsDialogFragment and PaymentMethodSelectionDialogFragment, plus any override elsewhere that I still need to find. MaterialAlertDialogBuilder extends AlertDialog.Builder, so setTitle, setAdapter and setPositiveButton(null, null) keep working. The AlertDialog import probably stays wherever AlertDialog itself is used. A test should confirm the category dialog still shows the title passed in its arguments, and that the app's theme supplies a Material theme. Without one, the builder probably fails.